The resource classes are cluttered with casts that add nothing. In the web service resource, every attribute is read from the record into a String local with an explicit `(String)` cast, thirty-odd times, although the value is probably already typed as a string. The same kind of cast appears across the other resource and manager classes when they read attribute values. This noise hides the casts that actually matter, and it produces redundant-cast warnings. The wanted outcome is the same construction behaviour with only the casts the compiler really needs.

The constructor fills each field from a record in the same two steps. It reads the raw value with `record.get("NAME")`, `record.get("WSBIND")` and so on, casts it to String and stores it in the local `d`. It then converts `d` through the matching `WebServiceType` attribute, cast to `CICSAttribute<String>`, `CICSAttribute<Long>`, `CICSAttribute<Date>` or one of the value enums, and calls `get(d, normalizers)`. Only the first cast is the concern here. The second cast is what types each field, and the existing comment says it cannot be checked by the compiler. I leave that cast and its comment as they are.

The `(String)` on each `record.get` call is probably redundant. That holds only if `get` is already declared to return String, or is generic and infers String from the assignment to `d`. I still need to check that declaration before I drop the casts. If it turns out to return Object, taking the cast away breaks compilation. In that case the fix belongs in the record type, not here. Either way, once the casts go the compiler checks the assignment to `d` instead of a runtime cast doing it. That is a small gain on top of the cleanup.

The companion classes point the same way. `Platform`, `WebServiceDefinition`, `ManagementPart` and `PolicyRule` cast the result of `avm.getAttributeValue(...)` to Date, String, Long or a value enum. In the classes where those casts go, each field is assigned directly, which suggests the getter infers its type from the attribute. I could take the same route here and remove the `CICSAttribute<...>` casts as well. But that needs the `WebServiceType` constants to carry their value type in a form `get` can use, and I cannot confirm that they do. So I only touch the string read, which is a purely mechanical change.

On edge cases: a missing key presumably yields null, and null passed to `get(d, normalizers)` behaves the same with or without the cast, so absent attributes are handled as before. Nothing about field order, the attribute names used as keys or the normalizers passed in changes. The variable `d` stays declared as String. The single-argument versus two-argument split that `PolicyRule` and `Platform` warn about does not apply to this record-based path.

Beyond this file, the same cast removal is under way in the other resource and manager classes that read from an `AttributeValueMap`. Those need the getter's signature to support inference, and presumably a change in `AttributeValueMap` itself, which still needs a look. Any class I leave with old-style casts still compiles as long as the return type remains assignable, so the classes can be converted independently.

For tests, I want a `WebService` built from a record with known values for a spread of attributes. That means a plain string like `NAME`, a Long like `WEBUSECOUNT`, a Date like `LASTMODTIME` and an enum like `STATE`. The test should assert that each getter returns the converted value, exactly as before. A second case should leave some keys out and confirm those fields come back in whatever state they did before, so the null path is pinned. A clean compile without redundant-cast warnings on this class is the other check.